The main checkout keeps its own copy of the Orange Money and MTN payment steps, while the claim screens use the shared gateway base. Moving the checkout onto that base must not change what it sends or shows. Today the base records every consultation with no Orange free-call value, no payer e-mail and no speciality. When Orange answers without what was asked, the base also cannot show Orange's own error text. The checkout needs to fill in those record fields and show Orange's error description when there is one. The claim screens should keep sending exactly what they send now.

GatewayPaymentActivity builds the consultation record with PaymentRepository.payConsultationV2 when paymentFor is 0 and doctorAbout is set. In that call orange_free_call is the literal 0, and the e-mail and speciality slots get empty strings. That is right for the claim screens, which never ask for those values. It is wrong for PayViaActivity once it extends this base instead of BaseActivity. The checkout knows whether the Orange call was free, and it can have the payer's e-mail and the doctor's speciality. Its record would silently lose all three.

I don't want a per-screen copy of the recording code, and I don't want to thread three more arguments through prepareGatewayPayment. Every submit method on the claim screens funnels into that entry point, so new arguments would touch all of them for values only one screen has. Instead I add small protected hooks with defaults of 0, "" and "". The payConsultationV2 call reads them, the claim screens inherit the defaults, and the checkout overrides them. That keeps the claim screens' requests byte-for-byte the same. The orange_discount_offer and orange_discount_percent slots stay hard-coded, because nothing in this move needs them.

The checkout also used OrangePayResponse to show Orange's error_description when an Orange call returned without the expected payload. I move that into the base as a public method. It parses the answer with readOrangeAnswer and the OrangePayResponse serializer. If parsing gives nothing, or the description is empty, it falls back to showFailure on the raw answer, so the user still gets the generic message. I am assuming getErrorDescription is never null because the Kotlin entity declares it non-null. That probably holds, but it still needs a look.

PayViaActivity has to override the three hooks and call the new error method where it used to decode the answer itself. ClaimInstitutionPayActivity gains a mobile-money submit that goes through prepareGatewayPayment like its siblings. Tests should pin down three things. A claim-screen consultation record still carries 0 and empty strings in those slots. The checkout's free-call flag, e-mail and speciality reach the record. An Orange error with a description shows that description, and one without it shows the generic failure.